The codebase is full of explicit casts that the types already guarantee, for example casting `getValues()` to `SortedMap<Long, Double>` or a curve lookup to `CurveModel`. They clutter the code, trigger redundant-cast warnings, and hide where real type conversions happen. Remove them without changing behaviour.

In the prediction listener, `referenceTime` is computed by casting `sourceModel.getValues()` to `SortedMap<Long, Double>` before calling `lastKey()`. The gas curve is fetched with `((CurveModel) roastingModel.getCurves().get("gas")).getValues()`. A few lines further down, `new TreeMap<Long, Double>(beanModel.getValues())` is built from a `SortedMap` with no cast at all. That suggests `getValues()` is already typed as a sorted map and `getCurves()` already maps names to `CurveModel`, so both casts are probably leftovers from when these APIs were raw or less specific. I still need to confirm those declared return types before dropping the casts, because the code must keep compiling.

This is the same cleanup going into `RoastingModel` (the generic `getModel(Class)` calls), the Phidget sources, and `JavaFxController` (lambda parameters already typed as `ActionEvent` or `Long`). I'm only removing the casts and leaving the logic alone. Removing a redundant cast changes nothing at runtime, so the main check is a clean compile. Existing prediction tests, if any, should still pass unchanged.